Our Glide request builder subclass does not line up with the Glide library it extends. Its overrides use unclear short method names and parameter types that do not match Glide's public RequestBuilder API. As a result, it does not reliably override what Glide calls, and chained calls can fall back to the plain RequestBuilder type. The builder should override Glide's real methods: applying options, listeners, locking, transformations, option setting, signature, size, decode, downsample, disk cache, placeholder, error and the load overloads. Every chained call should keep returning our builder type, and loading a Bitmap should still skip disk caching.

Right now the builder extends Glide's RequestBuilder but overrides methods named g_5, H_2, d, N, G, n, o, p, r, F, v, C, x, A, B, u, h, j, i, k, l, w, O, P and Q. Their parameters use types such as c4.a_2, c4.f_2, k3.g_2, k3.f_2, t3.k_2 and m3.n_2. None of these are Glide's public names, so the overrides depend on a surface that the real library does not expose. The options subclass, the request manager and the image load listener use the same unclear names. I want all of them expressed against Glide's actual API so the subclass really overrides what Glide calls.

The mapping is mostly mechanical, and each override stays a thin super call plus a cast. H_2 becomes apply(BaseRequestOptions<?>), N becomes listener and G becomes addListener. The transformations become optionalCenterCrop, optionalCenterInside, optionalFitCenter, fitCenter, centerInside and circleCrop, and x becomes dontAnimate. A becomes the generic set(Option<Y>, Y), B becomes signature(Key) and u becomes override. The rest follow the same way: h becomes decode, j becomes downsample(DownsampleStrategy), i becomes diskCacheStrategy(DiskCacheStrategy), and k and l become the error(int) and error(Drawable) overloads. Finally w becomes placeholder and O, P and Q become the three load overloads. The g_5 override, which only forwarded to clone, goes away, since clone() already narrows the type. The separate d override, which routed into H_2, also goes away, because apply is the single entry point.

A few overrides currently do more than delegate, and I am choosing not to keep that. n() sets the field y to true and returns this, skipping the base method. I would rather lock() call super.lock(), so whatever bookkeeping Glide does on lock still runs, and the Javadoc should say so. The load overrides currently call R directly. load(Bitmap) also chains H_2 with options built from n_2.a. I am switching all three to super.load. The base load(Bitmap) probably applies disk-cache-strategy-NONE options itself after setting the model, and the comment will say that. I still need to confirm this against the Glide version we build with, because if it does not, Bitmap loads would start hitting the disk cache. The cast on each load result stays, but the declared return type stays RequestBuilder, as it is now.

The casts hold only because the request manager's as(Class) always constructs an AppRequestBuilder, and because clone and the base methods return the receiver or a copy of this subclass. That invariant has to keep holding after the manager's methods are renamed to as, asBitmap, asDrawable, load and setRequestOptions. asBitmap now goes through super.asBitmap(), which in turn calls as(Bitmap.class). listener keeps no @Override annotation, matching how N was declared. I should check whether it actually overrides something in the Glide version we build against.

The same renaming has to land in the options subclass, which now extends RequestOptions; in the manager's constructor types, Lifecycle and RequestManagerTreeNode; and in the listener's Target and DataSource parameter types. Any call sites elsewhere that still use the old short names need a look, because they will stop compiling.

A test should pin down several things. Each chained call on a builder from the manager returns an AppRequestBuilder instance. clone yields the subclass. apply merges options the same way the old H_2 did. lock goes through the base lock. load(Bitmap) ends with DiskCacheStrategy.NONE even if the builder had a different strategy set earlier, and that override holds only for strategies set before the load call.